The ACGT automaton accepts words it should reject. Because `$` is checked before the error state, any `$` reached from `err` (for example "g$" or "agc$") or from `fin` (for example "a$$") ends in `fin` and is accepted. These words must be rejected. Only a `$` that follows a valid prefix not ending in `c` should accept.

At present the transition in ACGT_GOLD tests `σ == '$'` first. It sends `$` to "err" only when `q` is 'c' and to "fin" otherwise. Since this test comes before the `q == "err"` branch, the err state is not absorbing for `$`. The existing comment even describes "g$" reaching fin through err as intended. Likewise, a second `$` after fin goes back to fin. That is how "g$", "agc$" and "a$$" come to be accepted.

I could reorder the branches so that the err check runs first. That would handle err, but fin would still need its own case. It is simpler to widen the `$` condition so that 'c', "err" and "fin" all lead to "err", and to rewrite the comment to match. The EjemploAGCT delta needs the same rule, and in the ACGT2 table the final state has to be fin, not err. Tests should check that "at$" is accepted and that "ac$", "g$", "agc$" and "a$$" are rejected. For the table version they should check that "a$" is accepted and that "ag$" and "g$" are rejected.